Once a project in the EAS migration user guide has actually been migrated, changing its migration mode is supposed to be refused. Today, when the mode field is changed on a reopened, already-migrated project, the guide shows the refusal tip, but the field keeps the new value the user picked. It also goes on to raise the "modify migration mode resets the scheme" confirmation. The field must snap back to the project's existing mode, and no confirmation may appear. The project's status must stay untouched.

In the migration-model change handler, `isMigrateStatus` is true when the project status is one of the migrated states, including "F" and "G" and others earlier in the condition. In that case the handler shows the "已进行迁移，不可修改迁移模式…" tip. It does not undo the edit, though, so the model keeps the newly chosen mode. The following `if (isUpdate && isPopUp)` is a separate statement rather than an else branch. So when the old value existed, the same change also opens the `modelUpdateCallback` confirmation, and answering it could reset the scheme of a project that is already migrated.

My fix puts the previous mode back inside the migrated branch. The old mode is already cached in the page cache under `MIGRATION_MODEL_OLD_VALUE`, so I write it with `initValue` rather than `setValue`, which avoids firing the property-changed handler again and looping. Then I call `updateView("migrationmodel")` so the client shows the restored value. I also turn the popup check into an `else if`, so a refused change never reaches the confirmation. I would rather restore the value than lock the field, because the status can change while the page is open, and the tip already explains the refusal. If the cache holds nothing, the field would be set to null; that probably can't happen for a saved project, but it is worth a look.

The test should save a project with status "E". It also marks the first tree entry as manual ("executetype" 2, "migratestatus" B) so the reopened guide does not follow a running task. Then it reopens the guide in edit mode with the `projectid` param and sets the mode to "B". It should check four things: the last tip is the refusal text, no `modelUpdateCallback` confirm exists, the mode reads "A", and the stored status is still "E".